In ProductImageResolver, the SMALL branches of two thumbnail-resolving methods assign the converted URL back onto the local thumbnailUrl and then return it. This is a needless step that makes the code harder to read. Tidy both so behaviour stays exactly the same.

In two places in ProductImageResolver the same pattern appears. After checking that thumbnailUrl is not empty with TextUtils.isEmpty, a switch on size handles SMALL by calling ProductImageUrlHelper.getThumbnailImageUrlFromLarge. It stores the result back into thumbnailUrl and returns it on the next line. Reusing the variable serves no purpose, because the branch exits right away and nothing later reads the new value. It also suggests the variable is shared state, when it is only a temporary value. Returning the helper's result directly removes that confusion.

The MEDIUM branches still throw NotImplementedException, and I leave them and the other cases as they are. The returned value does not change, and neither does the order of evaluation, so this is a pure refactor. Any existing test that checks the SMALL URL conversion for both methods should keep passing, and no new test is needed.